The sticker list in ContentAdapter loads its placeholder drawable through a project-local ContextColors helper and does not use AndroidX's ContextCompat. Other screens are being moved onto the AndroidX classes. This adapter should use the standard AndroidX API too, so that the project has one consistent way to resolve drawables.

In the sticker branch of ContentAdapter, the placeholder is fetched with ContextColors.getDrawable, using this.source cast to Context and R.drawable.drb_placeholder. It is tinted with this.state when the result isn't null. That helper is imported from a content package. Similar helpers in the other files I'm touching live under different package names (content, compat and others), so the project has several copies of the same thing. AndroidX's ContextCompat.getDrawable takes the same (Context, int) arguments and may return null, so I can switch to it without changing behaviour. The existing null check before setTint still covers the nullable return.

The smallest move is to swap the import to androidx.core.content.ContextCompat and change the call site. The cast of this.source to Context stays as it is. I won't delete the local helper yet: other callers may still import it, and I need to check that first. A test should confirm that the sticker holder still shows the placeholder tinted with the current state colour.